The splash screen's view model declares every observable holder (onboarding intent, location, update confirm and dismiss, resolve intent, dialog, navigation URL, retry, idle, policy contact and policy accepted) with an unclear type, `ok4`. It also takes `LocationProvider` from the generic `com.example` package instead of the app's own location package. Other view models, such as address search, fare calculator, main and current rent, are moving to the standard AndroidX live-data holder and the app's own location provider. The splash view model should match them, so screens observe it the same way and the code builds against real, recognisable types.

Today `SplashViewModel` types its private holders as `ok4<…>`. Each one starts at null through `createStateFlow(null)`, and each is exposed under a public name (`onboardingIntent`, `location`, `updateConfirm`, `resolveIntent`, `dialog2`, `navigationUrl`, `updateDismiss`, `retry`, `policyContact`, `policyAccepted`) that points at the same instance. `_idleState` has no public twin. What `ok4` is is unclear. It is imported from `com.example`, as is `LocationProvider`. That makes the splash screen the odd one out: the address search, fare calculator and main view models are switching to `androidx.lifecycle.MutableLiveData` and to `com.daltarix.musteri.presentation.location.LocationProvider`. CurrentRentViewModel is also dropping `ok4` in favour of `MutableLiveData`.

My fix is to declare each holder as `MutableLiveData<…>` with exactly the same type argument, including the `Event<…>?` wrappers and the nullable `Any?` on the idle state. I'll drop the `ok4` import, add the AndroidX import, and point `LocationProvider` at the presentation location package. I'm keeping `createStateFlow(null)` as the initializer. The address search, fare calculator and main view models switch to the `MutableLiveData(...)` constructor, and I could do that here too. But swapping the declared type alone keeps this edit narrow, and the initializer stays uniform across this file. The catch is that `createStateFlow`'s return type must be assignable to `MutableLiveData`. Its name hints at a flow, so I still need to look at it. If it returns something else, I'll fall back to the constructor like the address search, fare calculator and main view models.

Because the public names are inferred from the private fields, they also become `MutableLiveData` rather than a read-only `LiveData`. That is the same exposure they had before, just with a real type. The splash fragment probably observes these properties, so I need to check that its observe calls and any `Event` handling still compile against live data. `LocationProvider` in its new package should expose the same members this class uses. That needs confirming where the constructor parameter is used. Whatever wires up the view model's dependencies may need the new import as well.

A test should check that each exposed property is the same instance as its private holder. It should also check that each one starts with a null value. Then it should drive the splash flow with a fake `LocationProvider` and confirm that observers receive single `Event`s on `location`, `dialog2`, `updateConfirm` and `policyAccepted`, with each event handled once even when re-observed.